In the photo upload task, `doInBackground` declares a local `data` that is always null and is used only as the return value when reading a non-image file fails. This misleads readers into thinking `data` holds something. The failure path should just return null, with behaviour unchanged.

Right now `doInBackground` starts by declaring `val data: ByteArray? = null`. Nothing assigns to it later, since it is a `val`. For non-image files the method reads the raw bytes, and if that throws an `IOException` it prints the stack trace and returns `data`. The variable only ever stands for null, but its name suggests a buffer that was partly filled, which makes the catch branch harder to understand. The existing comment already says a null result goes through `onError` in `onPostExecute`.

I'll delete the declaration and have the catch block return `null` directly. I won't make `data` nullable-mutable and fill it on the way, because that adds state for nothing. The return type stays `ByteArray?`, the image branch is left alone, and `onPostExecute` still gets null on failure, so callers notice no difference. A test that forces an `IOException` on a non-image file should still see `onError` called on the listener.